In the district-parsing code of JobBaseActivity, the variables for the secondary list are named `group1` and `tags1`. They read like throwaway duplicates, which hides that they feed `app.secondaryList` and carry a leading "全部" entry that shifts indexes by one. The names should say which list they belong to, and behavior must stay exactly the same.

When the "Body" array is parsed, each district builds two TagGroups. `group` with `tags` goes into `app.primaryList`. The other pair, `group1` with `tags1`, goes into `app.secondaryList`, and its tag list starts with "全部" before the locations are added. The comments already explain the offset: location j is tags[j] but tags1[j+1]. The bare numeric suffix hides this, so anyone indexing into the secondary list can easily mix up the two pairs. I'm renaming them to `secondaryGroup` and `secondaryTags` so the names match `app.secondaryList`, and updating the comment that refers to the old name.

This is a pure rename with no behavioral change. The "全部" insertion, the loop over `locations`, the `setName`/`setTags` calls, and the order of adds into both lists all stay as they are. I'm leaving `group` and `tags` alone. Renaming them to "primary" would match nicely, but `group` is also used earlier for the leading all-entry, so that rename reaches further. Both variables are local, so nothing outside this method depends on the names. A test, if one is wanted, should confirm that for a sample body the secondary list still has the extra leading group and that each secondary group's tags are offset by one relative to the primary group's tags.